When the user checks or unchecks an entry on a day screen, the list afterwards shows the wrong day if another day was opened in the meantime. This happens when the user then returns to the first day. The toggle should always update and refresh the entry's own day, whichever day screen was opened last.

UncheckEntryRunnable clears isChecked and saves the entry through NoteRepository.dao.updateEntry. It then sets SecondActivity.selectedDay to SecondActivity.dateId before the entries are read again further down. That field is static, so it probably holds whichever day screen was opened most recently, not the day the tapped entry belongs to. If the user opens tomorrow, opens the day after on top, then comes back and unchecks, the later read and refresh point at the wrong day. The correct day is already on hand as entry.dateId, and using it ties the refresh to the row being acted on no matter how the screens were stacked. I still need to check the notification branch that follows and confirm it does not depend on the old value. CheckEntryRunnable has the same assignment and needs the same fix so that checking and unchecking stay consistent.

A test should open tomorrow, keep its checkbox, and open the day after. Clicking the box should then give the entry categoryCode "3b1", and clicking it again should give "3b0", both verified on tomorrow's row.